The "Icon settings" row sits near the top of the settings list, between the page adjustment and language rows. It belongs lower down, near the repositories and data-management entries, just before "Clear all data". The UI test that reaches that screen from start must still work once the row moves.

In SettingsScreen the rows are built as a list of title-to-action pairs and filtered by the search query through containsQuery. I want to move the icon_settings_title pair so it comes right after settings_repositories and before settings_clear_all_data. That is only a reorder, with no new screen or route. IconSettingsFromStartTest now waits for "Icon settings" and then uses performScrollTo before clicking. With the row near the bottom, that depends on scrolling a lazy list to an item that may not be composed yet, so it is probably fragile.

So the test should use the screen's own search field instead. It waits for "Plus", which is probably something visible at the top of settings. It types "Icon" into the node with a set-text action and clicks the node whose text is "Icon settings" but has no set-text action, so the search field itself is never matched. After that the performScrollTo import is unused and goes. The rest of the test stays as it is: it waits for "Show icons on cards" and toggles the switch.